The hashCode methods in our data classes pull field-combining helpers from three places: a string combiner, an int combiner and the boolean/long combiner in valuehash. I want every hashCode to use one combiner, so these methods read alike and depend on a single helper.

Right now AppSettings.hashCode folds apiKey and model through StringHashCombiner.combine and folds darkMode through a fully qualified valuehash.HashCombiner.combineBoolean. So the file imports stringhash while naming valuehash inline. Other classes mix in the same way: FestivalNode and UiState also use IntHashCombiner for int fields. The fix is to give HashCombiner string and int variants and point every caller at it. After that, HashCombiner can be imported once and used by its short name.

The main risk is changing hash values. The new string and int variants should take the same arguments in the same order and give the same result as the old combine methods. Nested call order and the multiplier 31 stay exactly as they are. That keeps the comments tying hashCode to equals true. A test should pin the hashCode of a fixed AppSettings, including null-free strings and both boolean states. It should also check that equal instances still hash equally. Callers in the other files, and the old stringhash and inthash packages, still need a look.